Several classes cast beans to Parcelable through an `android.os.Parcelable` import. That includes CheckinResultActivity's `startWithResult` and `startWithOpenGift`, plus a few other screens. The task is to drop that import and write the cast type fully qualified instead. Every intent extra must still be passed the same way and behave exactly as before.

In CheckinResultActivity, `startWithResult` and `startWithOpenGift` each build an Intent with FLAG_ACTIVITY_NEW_TASK. They put the data object under "checkin" or "gift" after casting it to the imported `Parcelable`. The cast matters: without it the call could resolve to a different `putExtra` overload. That is probably because CheckinResultData and CheckinOpenGiftResultData may also be Serializable. So I keep the cast exactly as it is and only spell it as `android.os.Parcelable`, then delete the import. Removing the cast altogether is the alternative, but it could change how the extras are serialized and read back, so I rule it out.

The same edit is needed in ListAdapterFocus, ModifyVerifiedActivity and SettingActivity. I should check that no other use of the short `Parcelable` name is left in these files, or they won't compile. The receivers still call their Parcelable getters, so a test should launch each activity and confirm the extra is non-null and of the expected type.